The constructor parameters of the category-choice dialog have misleading names. The item list is called a "language" list, even though it holds category names. The selection array is misspelled "selectedIndexs". These names mislead readers and clash with the dialog's actual purpose, so they should be renamed to describe what they really hold.

ChooseCategoryDialog takes `dialogLanguageList` and `selectedIndexs`. It hands both to `setMultiChoiceItems`, writes each tick straight into `selectedIndexs`, and passes that array to `callback.onCategoryItemChecked` on save. Nothing about the list is language-specific. It is just the items shown as checkboxes, and "Indexs" is a typo. I'm renaming them to `dialogItemList` and `selectedIndexes`. I'm giving the single-choice ChooseDialog's list parameter the same `dialogItemList` name so the two dialogs read alike. Its `selectedIndex` is already spelled correctly.

This is a rename only, so behaviour must not change. The caller's array is still mutated in place, and it keeps edits after cancel, as the comment says. I'm leaving the Greek button text and the dismiss logic alone. Kotlin callers that pass these as named arguments would break, so I still need to search the call sites for `dialogLanguageList =` or `selectedIndexs =`. Positional callers are unaffected. There is no new logic for a test to pin down beyond compiling cleanly.